In `exitClass`, the two local variables that hold class keys are called `roomKey1` and `roomKey2`. Nothing in those names says which one comes from the student binding map and which one comes from the teacher binding map. Both keys are later passed to `getCloneMapDefaultNotNull`, and one is also passed to `client.remove`, so it is easy to mix them up when reading or changing the method. Rename them so each name states whose class key it holds. The method's behaviour must stay exactly as it is. This is a readability cleanup only.

`exitClass` first looks in the "student_room" map for the exiting user. If the user is there, it stores that class key in `roomKey1`. It then works out `lineTeacherId`, trimming the user id when it contains "-#", and looks in "teacher_room". If found, that class key goes into `roomKey2`. A non-empty `roomKey1` causes the user to be marked as `StudentStateEnum.EXIT` in that class map, and a bound teacher is told about it. A non-empty `roomKey2` causes the user to be removed from the teacher's queue in `AtomClass`. If that queue is now empty, the method clears "teacherId" from the class map, notifies the students, and removes the whole key from the client. Otherwise it notifies the teacher's other connections.

The problem is that "1" and "2" carry no meaning. The `client.remove(roomKey2)` call is the most destructive step in the method. A reader has to trace back to the "teacher_room" lookup to confirm it acts on the teacher's class, not the student's. Calling them `studentClassKey` and `teacherClassKey` puts the source of each key in its name, matching the existing comments about student and teacher bindings. I considered pulling the two halves out into helper methods. I'm not doing that here because it would go beyond a pure rename and risk shifting behaviour around the shared `message.getToUsers()` additions.

Every use has to be renamed consistently: the declarations, the assignments from each map, the two `StringUtils.isEmpty` checks, the two `getCloneMapDefaultNotNull` calls and the `client.remove` call. Mixing up even one would quietly swap student and teacher handling. So I'll check that every former `roomKey1` becomes `studentClassKey` and every former `roomKey2` becomes `teacherClassKey`. These are locals, so nothing outside the method needs to change.

No behaviour changes, and existing tests around exiting a class should still pass. If coverage is thin, a useful test would have a teacher with a single connection leave. It should assert that the teacher's class key is removed from the client and that students are added to the recipients. A second test would have a student leave and assert that their entry in their own class map becomes the EXIT value.